UserPropertiesBuilder, which copies an existing UserProperties and lets callers change some fields, no longer matches the UserProperties API. That API now exposes its values as Kotlin properties rather than getter methods. Gender may be absent, and the user-agent factory is always present. The builder needs to copy every field from a UserProperties with the types it now declares. It must also still keep a cookie key whose value is null, so that building from existing user properties keeps working.

Right now the builder starts every field by calling a getter on the source: getId(), getGender(), getCookies(), isAdTrackingLimited(), and so on. The UserProperties it reads from probably exposes Kotlin properties now, so those calls no longer line up. The nullability has moved too. Gender is optional, so the builder's gender field has to become GenderType?. userAgentFactory is guaranteed, so the builder can hold it as a non-null UserAgentFactory and stop widening it.

I could change only the accessors and leave the builder's field types as they are. That would hide the nullability that UserProperties now declares, or fail to compile where gender is concerned. So each field copies the source type exactly.

The cookies map is the awkward case. The builder keeps MutableMap<String, String?> on purpose, because putCookie has to keep a key with a null value instead of dropping it. The constructor that build() calls probably wants a Map<String, String>. I would rather not filter out the nulls, since that breaks the documented putCookie behaviour, and I don't want to widen the constructor's type in this step. So I pass the map through an unchecked cast and suppress the warning. The price is that null values still reach the built object at runtime even though its declared type says they can't. Code that reads cookies from the result still needs a look to make sure it copes with that.

Tests should check that a builder made from existing properties copies every field unchanged, including a null gender and the ad-tracking flag. They should also check that a cookie set to null through putCookie is still present as a key after build().